The lazy set-up of the shared thread pool in ThreadPoolUtil is hard to read. Its body sits inside a synchronized block on the class, but it is indented as if it were at the same level as that block. Readers can easily miss that the null check and pool creation run under the lock, and the closing braces are confusing. Please fix the indentation so the nesting is obvious at a glance. How the pool is sized, logged or created must not change. This is a readability cleanup only.

Right now the method enters synchronized (ThreadPoolUtil.class) and then checks whether executor is null. If it is, it reads availableProcessors, logs that value, and adjusts it by API level. On Q and later the count is raised to at least 16. From O up to below Q it is raised to at least 12. Below O it is fixed at 8. It logs the adjusted value, then builds a ThreadPoolExecutor with that core size, twice that as the maximum, a keep-alive of 1 second, and an unbounded LinkedBlockingQueue. The logic is fine. The problem is layout. The whole if block starts at the same column as the synchronized statement, so two closing braces end up stacked at the same indentation. Someone skimming could think the null check happens outside the lock, or misread which brace closes what.

The fix is to indent everything inside the synchronized block by one more level, so the if body sits under the lock visually as well as actually. I am changing whitespace only. Every statement, literal, log message and comment stays exactly as it is. That includes the note that with an unbounded queue the pool never grows past core size. I am also leaving the code after the block alone: the executor.toString() call and the debug-build log. I considered tidying this more, for example pulling the sizing into a helper or using a lazy holder idiom. I decided against it. Mixing a restructure into a formatting change makes review harder and risks a real behavioural difference slipping in unnoticed. If a restructure is wanted later, it can come as its own change.

There are no edge cases in the runtime sense, because the bytecode should come out identical. What I do need to check is that the braces still balance after re-indenting. The if must still close inside the synchronized block, and the synchronized block must close before executorString is computed. I also want the comment lines to stay attached to the statements they describe. No other files need touching, and callers are unaffected.

For tests, there is nothing new to pin down beyond confirming the file compiles and existing behaviour holds. If there are already tests around pool creation, they should pass unchanged. Those would cover the API-level core sizes, the doubled maximum, and the fact that the pool is created only once. If no such test exists, one could check that repeated calls return the same executor with the expected core and maximum sizes. That test would be just as valid before this cleanup as after it.